In the temperature page's display refresh, the local variable names do not match what the variables hold. The internal upper bound sits in a variable called internalFahrenheit. On the external side, the lower trigger bound sits in externalUpBound and the upper one in externalFahrenheit. A comment exists only to warn readers about the mismatch. Anyone changing the unit handling or the seek bar wiring can easily swap the two bounds by mistake. Please give these locals names that say what they hold, so that comment can go. On-screen behaviour must not change at all.

Today updateDisplay reads the internal reading and its bounds. It removes the +40 device offset and converts to Fahrenheit when unitSwitch1 is checked. It then writes the values into internalReading, internalLowBound and internalUpBound. The external sensor is handled the same way, except that the raw lower and upper bounds, after the offset is removed, are first pushed to seekBarExternal through setSelectedMinValue and setSelectedMaxValue before any unit conversion. The logic is fine. The trouble is the names. internalFahrenheit holds the internal upper bound in whichever unit is selected. externalUpBound holds externalTriggerBelow minus 40, which is the lower bound. externalFahrenheit holds externalTriggerAbove minus 40, the upper bound. The comment above the external block exists only to point out this mismatch.

The fix is a rename. internalFahrenheit becomes internalUp. On the external side, externalUpBound becomes externalLow and externalFahrenheit becomes externalUp, which lines them up with the existing internalLow. After that the workaround comment can shrink to the note about the +40 encoding. I could introduce separate variables for the Celsius and displayed values instead of reassigning, but that goes beyond a naming fix. Reassigning in place keeps the order of operations exactly as it is now.

The rename has to keep each assignment's source exactly as it is. externalLow must still come from externalTriggerBelow and go to setSelectedMinValue and externalLowBound. externalUp must come from externalTriggerAbove and go to setSelectedMaxValue and externalUpBound. The seek bar calls must stay before the Fahrenheit conversion, because the seek bar works in the offset-removed Celsius values. The N/A checks against 200f on internalTemperature and externalTemperature are untouched. The view field externalUpBound shares its name with an old local, so I need to be careful that the view references keep their names and only the locals change.

Nothing outside this method should depend on these locals, since they are declared inside updateDisplay. Other files that change alongside this one probably need a look to confirm the new names are used consistently in any related code.

A test should fix the device values and check the output in both unit modes. With given externalTriggerBelow and externalTriggerAbove values, seekBarExternal should receive the lower one as its min and the upper one as its max, still in Celsius. externalLowBound and externalUpBound should show the matching bounds in the selected unit. The internal upper bound text should equal the converted internalUpBoundBase. Readings above 200 in the shown unit should still display N/A.